This module's widgets and fragments use ButterKnife annotations with resource ids. When the module is built as an Android library instead of an app, those annotations no longer compile. The bindings and click handlers should keep working in both setups.

Today `CollectionDetailHeader` and its sibling widgets put `R.id.*` values straight into `@BindView`, `@BindViews` and `@OnClick`. In a library module the `R.id` fields are probably not compile-time constants, so the annotation values stop compiling. The usual ButterKnife fix is the generated `R2` class, which holds constant copies of the ids for annotations. ButterKnife's generated binding code maps them back to the real ids at runtime. I'd rather do that than rewrite each header to use `findViewById` and `setOnClickListener`. That would be a much wider rewrite across many widgets and fragments.

Only the annotation arguments move to `R2`. The `view.getId() == R.id.tv_collect` check inside `onClick` stays on `R`. It compares against the real runtime id, and `R2` values probably need not match that in a library build. Any `switch` on `R.id` elsewhere in the module still needs a look, because case labels have the same constant requirement. The build setup that generates `R2` also still needs a look. A check should confirm the module compiles as a library, that the bound fields are non-null after binding, and that tapping `tv_collect` still reaches its branch.